The home screen no longer builds against the reworked shared modules. Several things it relies on have changed shape: the analytics tracker it injects, the deep-link event payload, the tab-type lookup, the scan and store-stock permission actions, the analytics data and product-page arguments, the authorization router, the app-bar settings contract, and the message dialog. Bring the home screen back in line with these APIs so the app compiles again. User-visible behaviour must stay exactly as it is today: deep links, scanning, store stock checks, sign-in flows, bottom bar visibility and basket error dialogs.

Right now the activity injects a general `AnalyticsTracker` and calls the old shapes of its neighbours. It reads deep-link query parameters from `event.data` and turns a tab string into a tab type by calling a free `getBottomNavTabType(type)`. It builds `OpenScanScreenGrantAction` with `fromWishList` and `fromPDP`, and `OpenCheckStoreStockGrantAction` with `checkStoreType`, `shouldHideStorePhone` and `sku`. `AnalyticsData` gets `analyticsBrowseType` and `searchString`, and `PDPFragmentArgs` gets `sourceId`. Sign-in goes through `router.authorize`, the bottom bar checks `isBackButtonEnabled()` as a function, and the basket error dialogs are built as `MessageDialog(this, message, title, isCancelable = true)`. Every one of these no longer matches what the other modules now expose, so the file fails to compile.

The cause is API drift, not a logic bug, so my aim is to follow the new names and shapes and keep the logic I already have. The injected field becomes the home-specific `HomeTracking` type; I keep the field name `activityTracker` so its call sites elsewhere in the file stay as they are. The event now carries `uri`, and the tab lookup is an extension on the string. The grant actions and argument classes take the new parameter names: `fromWishlist`/`fromInStore`, `storeType`/`hideStorePhone`/`skuId`, `browseType`/`keyword`, and `cameFrom`. The router call becomes `startAuthorization`, and `isBackButtonEnabled` is read as a property. I could keep small private wrappers with the old names, but that would only hide the new contracts, so I update the calls directly.

The dialog needs the most care. The new constructor takes the title before the message, expects a non-null message, and names the flag `cancelable`. In the two quantity cases the message comes from `throwable.message`, which can be null, so I pass `message.orEmpty()`. For the two cases that use string resources, `orEmpty()` changes nothing. I have to make sure title and message actually land in the right slots, because a swap still compiles. I will check the dialog's declaration rather than trust the argument order.

For the other edge cases I keep the values the code already computes. A missing or unknown `tabType` still falls back to `BottomNavTabType.HOME`, and in the result handler to `BottomNavTabType.ACCOUNT`. The `uri` parameter still goes through `withHttpsScheme()` and `toUri()`. The `bundle` JSON is still merged only when `jsonToBundle` succeeds. The product page still gets 9 for in-store scans and 20 otherwise. The bottom bar still shows only when the current fragment is `AppBarSettings` and the flag is true. I need to check that the new `getBottomNavTabType` extension maps strings exactly as the old function did, including unknown values.

Alongside this, `MemberCardStore` is losing its `internal` modifier. That is probably because something outside its module now needs it as part of the same reshuffle. Whether this activity uses it directly still needs a look. Any other callers of the old tracker type, router method or dialog signature elsewhere in the project will need the same treatment.

Tests should pin down the parts that can silently regress. A deep link with `tabType`, `uri` and `bundle` should open the right tab, rewrite the URI to https and merge the extras. A deep link with no `tabType` should land on HOME. A barcode scan should build product-page arguments with the barcode as the keyword and the right origin value for in-store and other scans. Each basket error type should show a dialog with the expected title and message in the correct places, including a null throwable message. The bottom bar should toggle only when a fragment reports the flag as true.